When the home screen opens today, it only loads the recommendation feed, the rankings and the harem join state. Several things a user should meet on opening the app are missing. There is no check for a new app version, and a dismissed update prompt is not reported back. The new-user task is not shown, and watching its ad earns no reward. When a character's intimacy has gone up, the user is not told on returning home. The home screen needs these, and the intimacy ranking tab needs the home screen's loading behaviour with failures reported the same way.

HomeViewModel is a final class. It holds a ContentRepository and a handful of MutableLiveData results, and it routes every request through a private load helper. That helper calls launchRequest and pushes any failure into errorState. MainActivity is bound to HomeViewModel, so whatever the home screen needs on start has to be exposed here. Right now nothing here covers the version check, the new-user task, the ad reward or per-character intimacy.

I'm putting the new calls on HomeViewModel as thin wrappers, the same shape as the existing ones. versionUpdate, closeVersionUpdate, newTask and adCompletion go through SystemRepository, which is gaining matching suspend functions. aiIntimacy goes through UserRepository. All but closeVersionUpdate get their own LiveData. versionUpdateResult is nullable because the server returns null when no update is pending. The activity only shows the dialog when the value is non-null and ignores null. closeVersionUpdate gets no result LiveData because nothing on screen waits for it. adCompletionResult carries the coin reward, which the activity shows as a toast before dismissing the task dialog. aiIntimacyResult is a map keyed by character id, probably so MainActivity can compare it with a map it saved earlier and spot increases.

The intimacy ranking tab gets its own IntimacyRankingViewModel, and I'm having it extend HomeViewModel instead of copying its plumbing. The ranking page also needs the home lists and the behaviour tracking. For that to work, HomeViewModel becomes open and load becomes protected, so the subclass reports failures through the same errorState. The alternative was duplicating launchRequest handling in a separate BaseViewModel subclass, which would split error handling into two copies. The subclass declares its own private repository fields. I'll look at whether those clash with the parent's private members; since both sides are private they shouldn't.

Edge cases: a null version result must not raise a dialog. A task with taskStatus "2" is skipped by the activity. Failures in any of these calls should land in errorState and not leave a dialog half-open. A test should check a few things. versionUpdateResult gets null when the repository returns null. adCompletionResult holds the returned coin count. A repository exception reaches errorState, for a base call and for one made from the subclass through load.